The out-of-stock item row and the all-items menu row both read the product's currency from a view-model property called `amount`, and the variant adapters label their data with names like `viewModel2`, `billList` and `user`. None of these describe what they hold: the value is a currency symbol, and the list is a product's variants, not bills or users. This makes the price-prefix logic easy to misread. The names should say what the values are, in the view model and in both view holders, with no change to what the screens display or send.

Today `PostItemViewModel` maps its `data` to several LiveData fields. One of them, `amount`, yields `it.currency`, which is the currency symbol and not a price. There are two definitions of the view model, one typed `LiveData<String>` and one using `getCurrency()`, and both use the `amount` name. In this view holder I observe `viewModel.amount` and store the value in `valueCurrency`. The comment beside it even talks about the sublist arriving "after the amount", which reads as if a price were involved. When `responseSubList` emits, I build an `AdapterForItems` and pass it `valueCurrency`. Each row then shows the currency, `product_price`, `stock_quantity` and a localized "left" label, along with a switch that calls `onAvailableVariant`.

The problem is naming, not behaviour. `amount` suggests a number. Inside the nested adapter, `viewModel2` suggests a second view model, but only one is passed around. `billList` and the `user` parameter in `bindItems` point to a different domain entirely, since the items are `SubItemsBean` variants. Someone reading `user.product_variant_id` has to stop and work out what is going on. The fix is to rename `amount` to `currency` in both view-model definitions, `viewModel2` to `viewModel`, `billList` to `variants`, and `user` to `variant`. The comment that mentions "amount" gets updated to match.

I could keep `amount` and add a comment explaining that it holds the currency, but that leaves the misleading name at every call site. I could also move the currency into the adapter by reading it straight from the view model. That would change when the value is read, which is a behaviour change and does not belong in a rename. So I keep the data flow exactly as it is: observe, store in `valueCurrency`, and pass it in at construction. I also drop the `adapterForItems` local, because it only existed to be assigned on the next line. Assigning the new `AdapterForItems` directly to `rlSubPosts.adapter` does the same thing.

Renaming `amount` breaks every observer of it. `AllItemsMenuPostItemViewHolder` observes `viewModel.amount` too, so it has to switch to `viewModel.currency`. Its own `AdapterForItems` gets the same `viewModel2`/`billList`/`user` cleanup, and its comment about an "amount emitted after this point" becomes "currency". While I am in that holder, its `tvHeading`/`tvName` locals are really the sub-name and price views, so I name them after their IDs and use typed `findViewById`. Any other place that reads `amount` from this view model still needs a search across the project, because the compiler will only catch the ones that are built.

One edge case I am keeping as it is: the recycled-row handling in `bindItems`. The listener is cleared before `isChecked` is set from `variant.isProduct_availability`, and only then reattached. The rename must keep that order so that restoring state does not call `onAvailableVariant`. The timing dependence between the currency and sublist emissions also stays as it is. It deserves its own look, separate from this rename.

A test should pin down that the behaviour is unchanged. A variant row should still render as "currency price . stock left", for example "R$ 10 . 3 Left" with the English label. Flipping the switch on should call `onAvailableVariant` with the variant id and "1", and flipping it off should send "2". Binding a recycled row should not trigger the callback. Beyond that, a clean build of both view holders and both view-model definitions confirms that nothing still refers to `amount`.